In getPageInfo, the local that holds the component's vNodeId has a confusing, misspelled name. Nothing is broken. It should read naturally and match the "vNodeId" key it is read from. That makes the helper easier to follow alongside the similar readability cleanups in the list, slider and view components.

Today getPageInfo reads the "ext" map from the component and pulls "vNodeId" into a local called vNolableId. It also reads the page instance and app ids, logs any throwable, and then puts that local into pageInfo under "nodeId". The odd name is unclear and does not match either the key it comes from or how other components name the same value. CKListView, for example, already uses vNodeId for this value.

I'm only renaming the local to vNodeId at its declaration, its assignment inside the try block and its use in the put. Behaviour stays identical. The same keys are read, the same "nodeId", "pageInstanceId" and "appInstanceId" entries are written, and the empty-string defaults and catch path are untouched. The variable is local, so no callers or other files depend on its name. No new test is needed beyond the existing behaviour. If a test exists, it should still check that "nodeId" carries the ext vNodeId value.